The shared base class for the bridge tests carries two explanatory comments, one on the `call` helper and one on `used`. The method names and bodies already say what those comments say. The class should read leanly without them, and nothing about test behaviour should change.

In BridgeTest, `call(method, options)` has a comment above it describing the shape of the reply Capacitor sends back. `used(pkg, minutes)` has a comment calling it today's foreground use of a package as UsageStatsManager reports it. Neither comment adds much. `call` returns a JSONObject, and `error` right below it already shows that failures carry an "error" object with a "message" field. `used` feeds the shadow UsageStatsManager directly, so its meaning is clear from the code. The comments are also a maintenance burden, because they can drift from the real reply format or the stats interval.

I am removing just these two comment lines. I am not rewriting them or turning them into javadoc. Signatures, bodies and the `@After` teardown stay exactly as they are, so there is no behaviour to pin down. The existing subclasses of BridgeTest should simply keep passing unchanged.